The shared fare colors are hard to work with. They are written as decimal ARGB numbers that nobody can read as colors, and several names don't match their use. The one called "rupee" tints the priority chip. The one called "label" colors the fare amount and the "Fare" word. The one called "divider" fills the parcel badge. There are also two pass-through methods whose only job is to give the priority and parcel labels other names for recomposition. I want colors that read as hex and are named for what they color, with no alias layer, and nothing on screen should change.

FareStyles keeps six public static long colors, each built once with ColorKt.Color from a packed ARGB value written in decimal. Decimal hides the alpha and RGB parts, so a value like 4293444935L tells a reader nothing. Three names are also misleading. colorRupee is the border accent in the priority label, next to colorMuted as that chip's background. colorLabel is the green of the "+ ₹" chip's fill and border, the bold amount span, and the "Fare" span. colorDivider is the fill of the circular badge behind the parcel icon. None of them is used as its name suggests.

I'll rename by use: colorRupee becomes colorPriority, colorLabel becomes colorFare, colorDivider becomes colorParcel. colorMuted, colorAccent and colorSecondary keep their names. Every value gets rewritten as a hex long literal with the L suffix, so the 0xFF alpha byte shows. The values themselves must not change. Each hex literal has to equal its old decimal exactly, and I'll convert each one carefully, for example 0xFFE8C547L for 4293444935L.

The other cleanup is the indicator and compactIndicator pair at the bottom of the class. They only forward to PriorityLabel and ParcelLabel, and their comment says they exist under the names the restart lambda calls. The better fix is to point the restart lambda at the real composables. ComposableLambdaParams builds the restart scope for both labels, with variant 0 for the priority label and variant 1 for the parcel label. I'll have those branches call FareStyles.PriorityLabel and FareStyles.ParcelLabel directly, with the same arguments and the same updateChangedFlags(changedBits | 1) handling. Then the aliases can go, and I'll update the constructor comment that mentions them. Keeping the aliases would leave two names for each composable, so a search for callers would miss the recompose path.

These fields and methods are public, so anything else that still uses colorRupee, colorLabel, colorDivider, indicator or compactIndicator will stop compiling. I need to search the project for all five names before I remove them. A failed build will catch direct uses, but the search also finds comments, like the one over the parcel Icon call that names the badge color. The same work touches nearby classes: hex colors in RideOptionComposables and RideSettingsScreen, and clearer local and method names there and in PremiumPlanCardKt. That part is naming only and should not change behaviour.

One edge case is the restart path. If the variant numbers in ComposableLambdaParams got swapped, a parcel label could recompose as a priority label. So I'll check that variant 0 maps to the scope PriorityLabel registers and variant 1 to ParcelLabel's. The flag and defaults plumbing has to stay exactly as it is. Composition skipping depends on those bits, so passing changed unmodified instead of forcing bit 1 would alter recomposition.

A test should check that each renamed constant equals its old decimal value. That locks the hex conversion against a typo. A recomposition test for each label should also confirm that the restart scope runs the same composable that set it up, with the same modifier and compact flag. With these in place, a color regression or a miswired restart lambda shows up without comparing screenshots.